The decompression interceptor in the weather client depends on a custom gzip stream and stream-reading helper instead of the standard library. The goal is for it to rely only on the JDK for gzip decoding and byte reading, so those extra dependencies can go away, while response bodies decode exactly as they do now.

Right now DecompressInterceptor wraps the body's byteStream() in compress.GzipInputStream and drains it with StreamReader.readAll. It then rebuilds the body with toResponseBody and keeps the original contentType(). Both helpers come from outside the JDK, while java.util.zip already has a gzip decoder and InputStream has readBytes(). The simplest move is to import java.util.zip.GZIPInputStream under the alias GzipInputStream, which leaves the call site unchanged, and to replace StreamReader.readAll(it) with it.readBytes() inside the existing use block. I'd rather alias than rename every use, and I don't want a hand-written read loop when readBytes already exists. Once the import is dropped, the streams.StreamReader reference is gone from this file.

The other files that change alongside this one probably include the build configuration that declared these modules. Any remaining uses of them elsewhere still need a look before anything is removed. One behaviour difference to check: GZIPInputStream throws ZipException on input that isn't gzip, and the old class may have failed differently. A test should feed in a gzip-encoded body and assert that the decoded bytes and the content type come through intact. A second test should confirm how a malformed body fails.